When a call's session has expired, the app refreshes it and sends the call again. That retried call does not carry the caller's original parameters, so it fails or returns the wrong result. The retry should resend exactly the request the caller made.

Today both request paths in ApiRequests build a response listener from the context, prefs, method, action, tag, auth flag, priority and caller listener. SimpleResponseListener is used for the string request and ThreadedResponseListener for ApiRequest. Neither listener keeps the JSON body. When the token turns out to be expired, SessionRefreshListener calls sendAsync again and TokenRefreshListener calls sendRequest again. Both pass `res`, which looks like the refresh reply, in place of the caller's parameters. So the retried call goes out with the wrong payload.

I'll have both listener constructors take the original `json` and store it. The two call sites here will pass it, and the refresh listeners will resend `outer.json` / `threadedListener.json`. I could rebuild the payload from the URL instead, but the body is already at hand when the listener is made, so keeping that same object is simplest. A null json should just pass through unchanged. The test should register a user, store an expired token, and check that getContactVerifiedStatus with a contact still returns that user's real status after the refresh.